FreshEntity, the Entity backed by a live form record, declares `throws Exception` on every read and write. Deluge callers therefore cannot tell a proper CPA error from an arbitrary runtime failure, and must catch everything. The Entity contract is moving to typed CPA errors, and FreshEntity has to follow it. Any failure it reports should be a CPAException, and existing CPA errors should reach the caller unchanged. Scripts also need to fetch related entities in a chosen sort order, not only the default one. The entity must keep building correctly against the current record-creation API.

Today every overridden method in FreshEntity, including getValue, getRelatedEntities, both updateValue forms, addValue and addValues, is declared `throws Exception`. Each one forwards straight to the wrapped RecordImpl, so whatever the record layer throws, checked or not, leaks out as is. getRelatedEntity just takes the first element from getRelatedEntities, or null when there is none. The related-record iterator is created inside the anonymous Iterator through a field initializer that calls record.getRelatedRecords(formCompId). The constructor obtains its record through Record.getInstance(formId) and casts it to RecordImpl.

The Entity interface is being tightened to declare CPAException, so these overrides have to narrow their throws clauses to match. The interface also gains a getRelatedEntities variant that takes a List of SortField. Record.getInstance is probably no longer meant to be called with a bare form id. The construction path should go through a FormRecordStore built from the form id. I would still check that this returns a RecordImpl so the existing cast holds.

Narrowing the signature means each call into the record must translate failures. I could copy a catch block into every method, but one private static helper that converts an Exception into a CPAException keeps the policy in one place. If the exception is already a CPAException, it goes back as the same instance, so its specific error code and message are kept. Anything else becomes a DelugeProcessException with the ENTITY_EXCEPTION internal code, the original message, and the original exception as the cause. Wrapping everything unconditionally would bury meaningful CPA errors under a generic one, so I avoid that. Each method wraps only the record call, using `throw helper(e)` so the compiler sees the method ends in a throw.

For related entities, the old single-argument method becomes a thin delegate that passes a null sort list to the new overload. When sortFields is null, the overload calls the plain getRelatedRecords(formCompId), and otherwise it calls getRelatedRecords(formCompId, sortFields). That keeps today's default ordering intact for existing callers. I move the call out of the anonymous class's field initializer into the method body so it can sit inside a try and be wrapped. The anonymous iterator then closes over the local. An empty, non-null sort list is passed straight to the sorted variant, and I am assuming the record layer treats it like no sorting. getRelatedEntity needs no body change and still returns null on an empty iterator. Only its throws clause narrows.

Some edge cases carry over. In updateValue(Map), a failure on one entry still aborts the loop, and earlier entries stay set, as before. The same holds for addValues. The unwrapping of FreshEntity values, collections, and NULL_VALUE stays exactly as it is. e.getMessage() may be null for some runtime exceptions, so the wrapper's message can be null, but the cause still carries the detail. The hasNext and next methods of the returned iterator are not covered by this wrapping, and failures raised lazily there would still surface unwrapped.

Tests should pin down four things. First, a CPAException raised by the record comes out as the identical instance. Second, a RuntimeException from set or getValue comes out as a DelugeProcessException with ENTITY_EXCEPTION and the original as its cause. Third, getRelatedEntities without sort fields hits the unsorted record call, while a supplied list hits the sorted one. Fourth, getRelatedEntity returns null when nothing is related. Other Entity implementations and callers that caught Exception will probably need a look once the interface changes.